Panels across the UI, including the interface IP settings panel, build their grid layouts with a project-specific constraints type where standard Swing GridBagConstraints would do the same job. This duplicates a standard API, makes the layout code harder to read and maintain, and keeps every panel tied to a helper with no clear benefit. Every panel should use standard GridBagConstraints directly, and the on-screen result must not change: same grid positions, spans, weights, anchors, fills, insets and padding.

Today the constructor of InterfaceIpPanel lays out its controls by passing a LayoutConstraints instance to every add call: the single-IP radio, the nested single-IP panel with its label and field pairs and a SpacerPanel, the OSPF and RIP sub-panels, the multiple-IP radio, the table pane, bindings, the MTU checkbox and the content panel. Each call uses the full eleven-argument form (gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady), and the anchor and fill values already come from GridBagConstraints constants. The containers use ConstraintsGridBagLayout.

The constructor signature matches the standard GridBagConstraints one exactly, so LayoutConstraints is probably a thin subclass or mirror of it. What it adds is unclear, and whatever it adds is not used at these call sites. Keeping it means every reader has to check whether it behaves differently. Other panels use it the same way (ModelPanel, KeyResetDialog, LockStatusPanel and probably more), so I'll convert them all at once rather than leave a mix.

I'll swap the type name in place and keep every argument as it is. I considered a small factory or builder to shorten these long calls, but that would just be another custom type. Rewriting the layouts with a different manager would risk visual changes. The task is a like-for-like replacement, so the least risky route is a constructor with an identical argument order. I also won't fix oddities in the layout while I'm here. For example, the RIP panel's SpacerPanel sits at row 3 with fill NONE, and singleIpPanel spans rows 1 and 2 beside OSPF and RIP. Changing either would alter the appearance, which is outside this task.

A few details need care. Some calls pass integer weights such as 0 and 1 rather than 0.0 and 1.0. The standard constructor takes doubles, so Java widens them and the values stay the same. The bigger risk is ConstraintsGridBagLayout itself. It still needs a look to confirm it accepts a plain GridBagConstraints and does not check for, or cast to, LayoutConstraints. If LayoutConstraints overrides clone or carries extra state, I need to confirm nothing downstream reads it. In ModelPanel, emptyLabel is added before the layout is replaced. That ordering quirk is independent of the constraint type and stays as it is.

Beyond these files, I need to update imports. GridBagConstraints is already referenced for its constants, so it should already be imported. The LayoutConstraints import will probably become unused and should go. Once no callers remain, the LayoutConstraints class itself can probably be deleted. I'll search the whole project for any remaining references, including reflection or serialized UI state, before doing that.

For tests, I want to pin down that the layout is unchanged. After constructing the panel, a test can ask the parent layout for each child's constraints and assert the gridx, gridy, spans, weights, anchor, fill, insets and padding. Good cases are singleIpPanel at (0,1) spanning two rows with insets 0,12,6,12, and tablePane at row 6 with weights 1 and fill BOTH. The test should also confirm that ConstraintsGridBagLayout returns plain GridBagConstraints values without errors. A headless smoke test that builds each converted panel and calls doLayout would catch any cast failure in the layout class.